The location-permission check in the school-choice screen uses snake_case local names like is_coarse_selected and is_fine, which break the project's Java camelCase convention and read poorly: an int result is named as if it were a selection flag. Rename these locals to clear camelCase names. Behaviour must stay exactly the same.

Right now the permission method calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It stores the int results in is_coarse_selected and is_fine_selected, then compares each to PackageManager.PERMISSION_GRANTED to get the booleans is_coarse and is_fine. If either is false, it calls ActivityCompat.requestPermissions with request code 6000. The logic is fine. The trouble is the names: they use snake_case, and "selected" suggests a user choice when the value is really a check result. I'll rename them to coarseCheck and fineCheck for the raw ints, and coarseGranted and fineGranted for the booleans.

I'll keep the condition as !(coarseGranted && fineGranted) rather than rewriting it as !coarseGranted || !fineGranted, so it is easy to see the logic has not moved. The permissions array, the request code and the comment stay as they are. These are method locals, so nothing else should need to change. Probably no new test is needed. Any existing check that permissions are requested only when one of the two is missing should still pass.